When a matching search is started from the search field and the device location is unavailable, the search crashes instead of being handled. The search should instead stop cleanly and leave the progress indicator hidden, rather than bringing down the screen.

In the search action handler of MatchingSearchFragment, I hide the description and no-result containers and fetch the location through BaseActivity.getCurrentLocation. I then pass currentLocation.getLatitude() and getLongitude() straight into mViewModel.searchMatchings. The existing comment already admits there is no null check, so when no location is known yet, the call throws. The fix is to bail out right after fetching the location. I check for null, hide mProgressBar so the spinner doesn't stay up forever, and return true so the editor action still counts as consumed and the keyboard event isn't passed on.

I prefer an early return over wrapping the whole request block in a conditional, because it keeps the happy path flat. The comment then becomes a statement that the location is non-null. mOffset stays unchanged, and so does the list clearing, which happens after the request. One edge case: both containers stay invisible on the null path, so the screen may look blank, and I may need to revisit that. A test should stub a null location, trigger the search action, and assert that nothing is thrown, searchMatchings is never called, and the progress bar is hidden.